After resetting the registration and registering the device again, the offline queue keeps using the old encryption key. The new account has no matching key, so queued data and the account disagree. A fresh registration should give the queue a key that the new account stores and keeps for the next start.

Right now, setupConfiguration makes a new queue key only when _miraTixConfiguration has no queue cache key. unregisterDevice deletes all accounts and clears the authentication header. It leaves the configuration's queue key in place, so after re-registering that check passes and no key is set through the account manager. The new account ends up without a queue key. I'll base the check on _accountManager.getQueueEncryptionKey() being null or empty, because the account is what lasts between starts. setQueueCacheKey(_accountManager) and resetQueue then run together as they do now. unregisterDevice also needs to null the API base URL so the next setup fills it for the new account, in the same way the header is handled. The doc comment on "fill only null" should mention the queue key exception.

The reset-registration test should go on to scan the registration JSON in RegisterActivity_ and move to the next screen. It should then check that MiraTixAccountManager's getQueueEncryptionKey() equals the backend config's queue cache key.